ErixMIDlet carries dead local variables that add noise. In commandAction, a command type is read into a local that nothing uses. The UploadUi store setup copies the next record ID through a redundant intermediate. The maintainer wants them gone, with no change in behaviour.

In commandAction, commandType is assigned from command.getCommandType() and never read afterwards. The branches compare the command against canvas.menuCommand and similar fields, so the local has no purpose. In the UploadUi setup, recordStoreSize holds getNextRecordID() only to be copied straight into nextRecordID, which then drives the padding loop up to ID 3. I will drop commandType and assign nextRecordID directly from uploadUiStore.getNextRecordID(). The padding logic and the comments about records 1 to 3 stay as they are.

Removing the getCommandType() call is probably harmless, since it is a plain accessor. The padding loop keeps the same start value, so it adds the same number of records as before. Nothing else in the file should reference the removed names. A compile would confirm that. A test would check that a fresh store still ends up with records 1 through 3 and that the menu command still toggles the soft keys.